The presenter method that resets the short order code is misnamed as a "sort" order code, and its parameter is called printQuantity even though it carries the short order code. Misspelled and misleading names like these also appear elsewhere in the order screens. Callers and readers should see names that match what the values mean, with no change in behaviour.

Today OrderEditPresenter.initSortOrderCode takes an int named printQuantity, sends it to IOrderApi.initShortOrderCode as a string together with the user code, and toggles loading on mIRecordView. The name says "sort" and the parameter says "print quantity", but the value is the short order code the user types into the dialog in PersonalCenterActivity. So the method name should match the API call it wraps, initShortOrderCode, and the parameter should be called shortOrderCode. The request itself stays exactly the same.

Renaming the public method means updating its caller in PersonalCenterActivity. Other callers probably exist and still need a search. I'm using the same cleanup to fix related misnamings: unioue_order_code in OrderEditActivity, the swapped send/consignee local names in OrderManagementActivity's filter result, and SCANNIN_GREQUEST_CODE and sacn in ArrivalLibsActivity. A compile plus a quick check that the reset request still carries the entered code should be enough.